The customer service cockpit's HTTP test covers the basket only as far as adding products, choosing addresses and searching. Two things the agent relies on have no coverage. The first is an order promotion that fires on the basket, which should be applied to its total and listed with its result, and whose detail should show the promotion itself. The second is the keyboard route through checkout: Alt+K should take the basket to the checkout with the customer's address, and Alt+P should refuse to place an unpaid order and tell the agent why. Regressions in either would go unnoticed, so both need tests.

The test class already drives the cockpit through ZK requests. One existing test finds Anna's cart by joining Cart to Customer on uid 'anna.csweb@example.com'. It then builds an address in the 'XW' country with her name, street, town, postcode and email, and sets that address as the cart's delivery and payment address. Two new tests need the same cart lookup and one of them the same kind of address, so I pull both into helpers, annasCart() and annasAddress(UserModel), instead of copying the code. The address helper takes the user as a parameter because the checkout test creates the address before any basket exists, taking the owner from a Customer lookup. I also mark the address as a shipping address. A checkout step that looks for the customer's delivery address probably filters on that flag, so without it Alt+K may find nothing to set.

For the promotion test I need a promotion group, a site whose defaultPromotionGroup points at that group, and an OrderThresholdDiscountPromotion: threshold 20, discount 5, both as PromotionPriceRows in EUR, with an English messageFired. I create these through the jalo TypeManager with attribute maps. I do that because price rows and the promotion's collections are easier to assemble that way than through generated models, and the model service may not have everything this test needs. Two shirts at 12.00 make 24.00, so the cart total should then be 19. The basket's rendering should contain "Promotions applied to the basket" and the formatted message "You saved 5 on the basket". Clicking the '+' toolbar button in that section opens the detail. The detail must contain no "Exception" and must show the code cswebover20 and the title "5 off from 20".

Cleanup is the awkward part. Promotion results get created as a side effect of the cart calculation, and they reference the promotion, its actions and its consumed entries. The promotion can't cleanly go before they do. So I record each item I create at the front of a list, which gives reverse order of creation: price rows and the promotion before the group. In an @After method I search all PromotionResults. Those that belong to my promotion go to the front, with their actions and consumed entries ahead of them, and then I remove everything in list order. The site's defaultPromotionGroup still references the group after the test. That probably needs a look, in case removing the group fails or leaves a dangling reference for later tests.

For the checkout test I create Anna's address, then add shirts, then send onCtrlKey with keyCode 75 and altKey to csCustomerServicePage. After refreshing the cart, both its delivery and payment address must equal the new address. Then Alt+P (keyCode 80) with nothing paid must show "The order could not be placed" together with the message key placeOrder.validation.needPaymentOption. I close the dialog with OK, and no Order may exist for Anna's user.

I update the class Javadoc to mention both behaviours.

Some assertions depend on other parts of the system: the exact price of 12.00, the site uid 'cswebsite', and how the message is formatted ("5" rather than "5.00"). These come from the test data and the promotion engine, and I should check them when running. The test also assumes that the needPaymentOption key appears untranslated in the page, which holds only if no localization exists for it.